The clocking screen and the background services that load schedules, clockings and clocking options exchange results through bare integer codes such as 0, 1, 2, 3, 4, 7 and 9. Nothing in the code says what each number means, so readers must guess or rely on scattered comments, and a mistyped number would silently send the user to the wrong branch. I want every place that posts or checks these codes to use named, shared values. The app must behave exactly as it does today: the same outcomes, the same error messages and the same offline fallbacks.

Right now the clocking activity's EventBus handlers switch on `event.code` using raw numbers. The menu-options handler refreshes the menu and preferences only when the code is 0. The schedule handler caches and paints on 0 and shows the no-internet message on 3. It shows the wrong-credentials message on 1 and the disabled-credentials message on 7. On 9 it repaints from `ScheduleCache`, and on anything else it shows the unknown-error message. The available-options, clockings and send-clocking handlers treat 0 as success and fall back to saved or local data when the code is 3 or 2.

The services that post these events use the same numbers. `LoadScheduleIntentService`, `LoadClockingsIntentService` and `LoadAvailableClockingOptionsIntentService` post 1 for wrong credentials, 2 for server down, 3 for no internet, 7 for a disabled user and 4 for IO or unknown errors. The schedule service also posts 9 when its cache is still valid.

The problem is not a wrong value today. The meaning lives only in the heads of whoever wrote both ends. A 2 on the sending side and a 2 on the receiving side only agree by convention. Nothing ties them together, so the next change could easily break the link.

I will add a single `EventCode` holder in the base event package. It will have named entries: `OK`, `ERROR_WRONG_CREDENTIALS`, `ERROR_SERVER_DOWN`, `NO_INTERNET_CONNECTION`, `ERROR_UNKNOWN`, `ERROR_DISABLED_CREDENTIALS` and `NO_NEW_DATA`. Both the senders and this activity will import it.

I am choosing plain int constants over an enum. With int constants, the event classes can keep their int `code` field and int constructors. The `==` comparisons and the `postEvent(e, code)` helpers also work unchanged. An enum would force me to change every event class and every constructor in one go, and any caller I miss would stop compiling. Each constant must keep exactly the value its literal had. Other code I haven't converted yet may still post or compare raw numbers, and it has to keep agreeing with the named values. The existing comments in the activity still mention codes 0, 2, 3 and 9, so those values also need to stay the same for the comments to remain accurate.

Inside the activity, I will replace each literal with its matching name. The combined offline checks become `NO_INTERNET_CONNECTION || ERROR_SERVER_DOWN`, keeping both alternatives. The schedule handler keeps its final `else`, which shows the unknown-error message for 2, 4 and any unexpected value, as it does today. The 9 branch must still read from `ScheduleCache` rather than from `event.schedule`, because that event carries no schedule. Beyond the three services, other producers of these events probably exist elsewhere, such as whatever posts `IsMenuOptionsEvent` and `SendNewClockingEvent`. Those need a look so they also move to the named values.

A test should fix each constant to its former number: OK 0, wrong credentials 1, server down 2, no internet 3, unknown 4, disabled 7 and no new data 9. Handler-level checks should confirm the behaviour at each code. For the schedule event, 9 repaints from the cache, 1 and 7 show their specific messages, and an unlisted code shows the unknown error. For clockings and sending, 2 and 3 both take the local fallback path.